The main screen's menu labels come from the menu resource, while the screen title shown after picking an entry comes from the document catalog, so the two can disagree. The menu should show the catalog's titles so each entry reads the same as the page it opens. The activity also puts an empty scrolling text view on screen at startup, before the user has picked anything. A text area should appear only once a text document is chosen. The activity tests should check this behaviour, including the menu labels, the calculus text, opening a PDF, and picks that lead nowhere.

Right now `onCreate` builds a `ScrollView` holding `text` and sets it as the content view straight away. `onCreateOptionsMenu` only inflates `R.menu.main`, so every label comes from the XML. `onOptionsItemSelected` fetches `DocumentCatalog.getInstance` on each call, sets the activity title from `catalog.getTitle`, and writes `.txt` assets into the existing `text`. That is why a menu label and the screen title can drift apart.

I'll get the catalog once in `onCreateOptionsMenu` and keep it in a package-visible `catalog` field. After inflating, I'll loop over the menu and set each item's title from `catalog.getTitle(itemId)`, which makes the catalog the single source of names. I'll drop `onCreate` and build the scroll view and `text` only in the `.txt` branch, then call `setContentView` there. Selection depends on `catalog` being set, which holds because items only exist after the menu is created. I still need to check what `getTitle` returns for an id the catalog doesn't know, because that would become an item's label. An unknown id still returns null from `getFileName` and falls through to `super`.

The tests follow this. `startsWithTheMenu` checks that the tenth item's title is "Junior Physics", which proves labels come from the catalog rather than just counting items. `showsAText` expects "(x^2)' = 2x\n(sin x)' = cos x", which has to match the calculus asset, so that asset's content needs a look. `opensAPdf` uses `R.id.mathmanual` and no longer hard-codes a file name. It takes the file from the intent data and checks that its parent is `getExternalFilesDir(null)` and that it isn't empty. `leavesMissingEntriesAndAssets` clicks id 0 and reads from `activity.catalog`, which probably relies on Robolectric having created the options menu during setup.